The resume screens (personal info, job intention, completeness, education, work experience) post to hard-coded server addresses. Some point to a different host than the rest of the app, and some contain a doubled slash. Every screen should reach the same backend, and it should be possible to point a build at another server without editing code.

Right now AppURL.APP_URL is a string literal, and every endpoint is built from it as a compile-time constant. That means any class using one gets the value copied in at compile time. The resume activities don't even do that. They pass literal URLs to mHttpUtils.send, some with a different host and some with "index.php//resumeApi/getBaseInfo". GET_BASE_INFO itself has the same double slash, because it adds "/resumeApi/getBaseInfo" to a base that already ends in a slash. So the cause is duplication: the base address lives in many places.

I'll make APP_URL read System.getProperty("app.url") with the current address as the default. Then it is no longer a constant, and callers read it from AppURL at runtime. I'll also fix GET_BASE_INFO and update the class comment. Each activity then imports AppURL and uses GET_BASE_INFO, ADD_BASE_INFO, ADD_JOB_INTENTION, GET_POSITION_TYPE, GET_COMPLETE_INFO, ADD_EDU, GET_EDU_LIST, DEL_EDU, GET_WORK_LIST and DEL_WORK. I still need to confirm each of those names exists and maps to the same path as the literal it replaces. Any value given for app.url must keep the trailing slash. A test should check that no endpoint contains "//" after the scheme, and that setting the property before the class loads changes the base.